The adapter method that installs an `ItemBinder` is named `setItemChildLongClickListener`. The name says "long-click listener", but the method actually supplies per-row binding logic. Callers across the app, such as the search drawer's big-discount list, read misleadingly. The method should be named for what it does.

Every call site passes an anonymous `ItemBinder`, and apart from an empty one in the category list, its `bind` callback configures the row binding. It sets click listeners on the root layout, strike-through text, ratings and countdowns. None of this is long-click handling. The name `setItemChildLongClickListener` also sits right next to `setItemChildClickListener`, which really is a listener. Readers will assume the two are a matched pair of click hooks. The fix is a straight rename of the adapter method to `setItemBinder`, with every caller updated.

I considered keeping the old name as a deprecated alias. I prefer a clean rename: the callers are all inside the app and I can move them together. An alias would keep the confusing name around. The behaviour of the binder stays identical.

Other call sites beyond the ones I have listed probably exist, so I need a project-wide search. A build is the main check. A simple adapter test could confirm that the installed binder's `bind` still fires for each bound row.